On the bulk goods screen, tapping the supplier home page entry or the image next to it opens the business agent group screen. Users expect to land on the supplier's home page. Both taps should open the supplier home page screen, because the wrong screen breaks the bulk-buying flow.

In TalviNoBulkGoodsActivity, the click listeners on suppliers_home_page and imageView2 both build an Intent that targets TalviNoBusinessAgentGroupActivity. That looks like a copy-paste mistake, since the view is named for the supplier home page. The fix is to point both intents at TalviNoSupplierHomePageActivity. Each listener only starts the activity and passes no extras, so retargeting the class is all that is needed. The near-duplicate TalviNoBulk_GoodsActivity has the same two listeners with the same wrong target, so I fix it the same way. Otherwise the two screens would drift apart.

A test should open each of the two goods screens and click suppliers_home_page and imageView2. It should check that the next started activity is TalviNoSupplierHomePageActivity. It can also check the MainActivity bulk tab's focus entry, which leads to the same supplier screen, so the flows stay consistent.